When the video player is paused and the user leaves the screen and comes back, the video starts playing on its own. The same happens if the user backgrounds the app while the video is still loading. The player should resume only if it was playing, or about to play, before the user left. That way a deliberate pause is respected.

Right now onPause only saves lastPosition and pauses when videoView.isPlaying() is true. onResume seeks to lastPosition and always calls start() when lastPosition > 0. The onPrepared listener also calls start() unconditionally. As a result, a user who paused the video and returns gets playback they never asked for. And when the surface is recreated after backgrounding, onPrepared probably fires again and starts playback regardless. Nothing records whether the video was actually playing when we left.

I'll add a wasPlaying field, defaulting to true so first launch still autoplays. onPause now runs whenever videoView is non-null. It sets the flag to isPlaying(), or to true if loadingView is still visible, since a video that hasn't prepared yet was meant to start. It also always saves the position, so a paused video keeps its spot too. Both onResume and onPrepared should gate start() on the flag. Tests should cover: pause, leave and return stays paused at the same position; playing resumes; leaving mid-load plays after returning.